Every Robolectric test that needs Apptics running against the stub backend repeats the same startup ritual. It resets the process, starts the stub server, then initialises Apptics. Some tests also poll for a device id. A test that gets the order or a step wrong becomes flaky. I want one call that gives a ready backend.

In this widget test, theConsentSwitchedOnThePrivacyScreenIsKept calls AppticsStart.freshProcess(app), then AppSetup.start(app) to get the backend, then AppticsStart.initApptics(app) inside the try. The settings-activity, crash-handler, embedding, stats-sync and feedback-worker tests repeat the same sequence with small variations. Some of them also wait until the tracking store has a device id, and several keep their own private polling helper. Every caller has to know the exact order. The likely fix is to have AppticsStart.start(app) do all three steps and return the backend, probably including the device-id wait, since the stats-sync test drops its own wait. Then AppSetup no longer needs importing here.

Here the change is small. Use the single call, keep the try/finally around backend.shutdown(), and drop the import. The other tests move to the same call, and their local waitFor helpers give way to ScreenTestSetup.await. The widget test should still pass. The switch state should persist between two PrivacySettingsActivity instances with the backend fully up.